The application object's accessor for the current user is called `getUser_2()`. The name is unclear and says nothing about what it returns. We want it to read as what it is, a getter for the `UserData` of the logged-in user. Every activity that reads the uid, username or header should use the clearer name, and none of them should behave differently.

Right now every screen reaches the current user through `MyApplication.getInstance().getUser_2()`. This activity uses it three times: to build `tempFile` from the uid plus "problem.jpg", to set the uid on the problem submission, and in `submit()`, where an empty uid shows the "请先登录" toast and sends no request. The accessor returns a `UserData`, but the `_2` suffix suggests a second variant, and nothing says what the first one is. I'm renaming it to `getUserData()` and keeping the returned object and how it is used exactly as they are. I'm not adding a new method and keeping the old one beside it, because two names for the same getter would keep the confusion going.

The getter is called from many places. Feedback, fault reporting, registration certification and user info detail all use it, and other files probably do too. Every call site has to switch in the same change, or the build breaks. I also need to check `MyApplication` itself and search the project for any leftover `getUser_2` references. I should update the comment here that mentions the getter by name. I'm keeping the assumption that it returns a non-null user before login. No runtime behavior should change, so the check is mainly a successful compile, plus confirming that submit without a uid still only toasts.